The Thrift struct classes in com.galvitix.electroserver5.thrift, ThriftRequestDetails among them, are written against a Thrift runtime reached through short, unclear package and type names such as c.a.c.b.c_2 and methods like a(), b() and j(). That makes them hard to read and review, and it ties them to a runtime we cannot easily upgrade or swap. I want these classes to build against the standard Apache Thrift library, using its usual names, while producing and accepting exactly the same bytes on the wire, so existing clients and servers keep talking to each other.

ThriftRequestDetails is a struct with four optional fields: pluginName (string, id 1), roomId and zoneId (ints, ids 2 and 3) and parameters (a nested ThriftFlattenedEsObject, id 4). It implements a generic base interface named a_2, and it describes itself with a j struct descriptor and c_2 field descriptors. It builds a metadata map of b_2 entries and reads and writes through a protocol type f whose methods all have one-letter names. Presence of the two ints is kept in __isset_bit_vector, and the string and struct count as set when they are non-null. The behaviour is sound. The trouble is that every dependency goes through names whose meaning is unclear, so checking read or write means guessing what iprot.j() or oprot.a(...) does from where it is called.

The need is to bind to the standard org.apache.thrift API. The interface becomes TBase, the descriptors become TStruct and TField, the exceptions become TException, and the protocol becomes TProtocol. Each protocol call maps one-to-one: the struct and field begin reads become readStructBegin and readFieldBegin. The string and int reads become readString and readI32. The skip helper becomes TProtocolUtil.skip, and the field's type and id become field.type and field.id. On the write side I use writeFieldBegin, writeString and writeI32, with writeFieldStop at the end. The comparison helper becomes TBaseHelper.compareTo, and metadata registration becomes FieldMetaData.addStructMetaDataMap.

I am doing a direct translation and not regenerating the class from an IDL. The existing code carries hand-written comments and a fixed ordering of calls, and the neighbouring structs (ThriftUpdateRoomVariableRequest, ThriftPluginMessageEvent, ThriftJoinRoomEvent and others) are being moved the same way. Keeping the control flow call for call means the wire behaviour cannot drift. The comments about stop markers, unset fields and fresh nested objects stay true without being rewritten.

The metadata constructors are the spot that needs thought. The old b_2 took just a name and a value descriptor. The standard FieldMetaData also wants a TFieldRequirementType. The class comment says all four fields are optional, so I mark each one OPTIONAL. Scalar fields get a FieldValueMetaData carrying only the type byte; the old value descriptor's second byte argument was always 0, so I drop it. The nested field gets StructMetaData(TType.STRUCT, ThriftFlattenedEsObject.class). The wire type codes stay 11, 8, 8 and 12, and the field ids stay 1 to 4, in both the descriptors and the read switch. These must not move, or old peers will skip fields silently.

Edge cases to keep intact: a field arriving with an unexpected type is skipped, not misread. An unknown id falls to the default branch and is skipped. Reading parameters always allocates a new ThriftFlattenedEsObject, so data from an earlier read is replaced and never merged. validate() still runs after read and before write. Unset fields are still left off the wire, and the int fields still set their isset bits when read. Other work has to land alongside this. ThriftFlattenedEsObject's read and write must accept TProtocol for the nested calls to compile, and the _Fields enum probably needs to implement TFieldIdEnum. I still need to check both in the rest of the package.

A test should round-trip instances with various subsets of fields set through a standard protocol and confirm equality and the isset flags. It should check that unset fields are absent from the output. It should feed a field with a wrong type and one with an unknown id to confirm both are skipped. It should confirm compareTo orders by presence first and then by value, field by field. Last, it should assert that metaDataMap holds four OPTIONAL entries with the expected types.